The generated SQLDelight database code refers to its runtime through unclear short names such as zu.e_2, zu.c_2, bv.c_2 and bv.c_2.b_2. That makes it hard to read and keep in step with the library. It should use the real SQLDelight API types (Transacter, Query, SqlDriver, SqlDriver.Schema) so the database layer compiles against, and reads as, standard SQLDelight.

Right now the AppDatabase interface extends zu.e_2. Its companion exposes schema typed as bv.c_2.b_2, and newInstance takes a driver of type bv.c_2. The impl extension in the other file and the internal AppDatabase class use the same unclear names, and so do the Schema object's c, d and e methods and the bv.c_2.a_2.a calls with their trailing default-mask arguments. These names match com.squareup.sqldelight.Transacter, SqlDriver and SqlDriver.Schema, so I map them to those types. Schema then uses version, create and migrate, and the create calls go through driver.execute.

In this interface I only change the supertype and the two type references. The getter still delegates to AppDatabase::class.schema, and newInstance keeps its adapter parameters. Some of the query interfaces can keep their c_2 and e_2 aliases through import-as, which keeps their bodies unchanged. The signatures here and in the impl extension have to agree exactly, or newInstance stops resolving. A test should build the database on a driver, check that Schema.version is 8, and run create and a migrate from an older version to confirm both end with the same tables.